The pickup task details screen no longer builds against the updated delivery repository and UI state types. The accepted-offer stream can now deliver null values, and the order-step error state needs a mutable list of steps. The screen should compile again, ignore empty offer updates rather than pass them on, and keep showing the order error banner.

Today the offer observer in `PickupTaskDetailsModel` feeds each value from `deliveryRepo.observeAcceptedOffersById(offerId)` straight into `onAcceptedOfferChanged`. That handler expects a non-null offer, so a stream whose elements are now typed as nullable no longer fits. I could widen the handler to accept null and return early. I would rather drop nulls at the collection point with `filterNotNull`, so the handler keeps its non-null contract. `StartReturnModel` handles the same call the same way. The collection still runs under `offerJob` via `launchIn(this)`, so cancelling that job still stops the updates. One edge case: a null emission is now silently skipped, so the screen keeps its last offer state. It still needs a look whether null can ever mean "offer removed".

In `getShowOrderStepErrorState`, `getPickupOrderSteps(currentTasks, true)` probably returns a read-only list now, while `pickupOrderSteps` in the UI state wants a mutable one. Wrapping it in `toMutableList()` makes a fresh copy, which is harmless here. A test should emit a null followed by a real offer and check that the handler runs exactly once, with that offer. It should also confirm that the error state carries the expected steps with `showOrderErrorBanner` set to true.